News detail screens opened from the second, third and fourth message lists are not given the list's home icon, although each of those lists has one to pass on. The module tests for these lists only check the title, summary and date on the detail. They should also confirm that a user can take back a favourite from that detail, logging in first if the app asks, so this path stays covered.

Today Message_2_Fragment, Message_3_Activity and Message_4_Activity start the detail activity with only uuid, title and isCollect extras. I will add the list's homeIcon as a further extra in all three places. What the detail does with it still needs a look, but it is probably needed to render its header or the favourite control consistently. Message_3 and Message_4 use startActivityForResult with request code 0, and their onActivityResult handling stays as it is. In Message_4 the returned uuid and collect state refresh the adapter, so un-collecting from the detail should show up in the list.

In the tests, the detail is loaded by uuid and so comes up collected. Rather than repeat the steps in every test, I will write one private helper. It taps "heart". If the host is now on LoginActivity, it types a phone number and password, taps the "longin" button (the id is spelled that way) and taps "heart" again. It then confirms "common_dialog_enter" and checks that the latest toast reads "Removed from favourites". The login step has to be conditional, because the second part of the combined test builds a fresh ModuleScreens, and whether a session is still active there is unclear. The helper runs after the existing assertions for lists 2, 3 and 4, so the test pins down the full un-favourite flow on each entry path.